In MediaConverterFragment, the static helpers getConversionErrorString and getValidationErrorString take a parameter named mFileError. That reads like a member field, and it hides the fact that one takes a conversion error code and the other a validation code. Give each parameter a clear name that says what it holds, without changing behaviour.

Both getConversionErrorString and getValidationErrorString are static and switch on a single int parameter called mFileError. The "m" prefix is the convention for instance fields, so a reader may think these methods read fragment state. The same name also hides that the two take different kinds of code. The conversion one switches on constants such as ERROR_CANCELED, which yields null, and ERROR_CONVERSION_FAILED, which maps to a message. The validation one maps raw numbers such as 0, 2 and 5, and returns "Unknown" for anything else, including 1 and 4.

I rename the parameters to errorCode and validationCode and update each switch to use them. I keep the public signatures otherwise identical. Parameter names are not part of the Java method signature, so callers need no edits, and the case lists and return values stay the same. No new test is needed. Existing checks of the returned strings, such as null for ERROR_CANCELED and "Unknown" for codes 1 and 4, should still pass as a guard that behaviour did not shift.